The shared editor defaults that the sticker panel writes to have names that say nothing about their contents. Examples are indexC1, angleB1 and sizeP through sizeU. To learn whether a field holds a sticker's frame colour, angle, brightness, contrast, saturation, warmth or sharpness, you have to trace which sticker getter feeds it. That makes the sticker settings code hard to read and easy to wire wrongly. These fields should have names that state what they hold, in every place they are used. Defaults, fallbacks and the carry-over behaviour must stay exactly as they are today.

Today applyStickerSettings copies values from frameSticker into static fields on EditorDefaults. The sticker's colour string goes to indexC1 through Color.parseColor, or -2 when the sticker or colour is missing or empty. The image angle goes to angleB1, or 180 when missing. Opacity goes to sizeI, strokeWidthN is always reset to 15, and the image path goes to textP. After that, brightness, contrast, saturation, warmth and sharpness go to sizeP, sizeQ, sizeS, sizeT and sizeU. For these, a missing value keeps whatever the field already held. The code works, but nothing in those names tells a reader that sizeT is warmth or that indexC1 is the frame colour.

The problem is naming, not behaviour. I want each field named after what it holds: the frame colour, the sticker angle, and the sticker brightness, contrast, saturation, warmth and sharpness. I will also rename nearby EditorDefaults fields whose meaning is clear from their users. These are the stroke width, stroke-enabled flag, stroke glow and the pictogram counts and spacings. Fields whose meaning I have not pinned down, such as sizeR, sizeV, offsetW and offsetX, stay as they are in this pass.

One option would be to wrap these statics in getters, or gather the sticker adjustments into one settings object. The code suggests it, because the same long conditional chain appears in StickerPanelFragment2 as well. I am not doing that here. Many fragments read and write these fields directly, such as BrightnessFragment's seek bar refresh and ToolPanelFragment's applySvgSettings. Changing how the state is reached would also change lifecycle and timing, not just names. A plain in-place rename keeps every read and write at the same point. It also lets the compiler find every missed use site.

The details must survive unchanged. The frame colour still starts at -2 and still falls back to -2 for an absent or empty colour. The comment on the field says that whoever reads it decides what negative values mean, and I keep that note. The angle still defaults to 180 in both the sticker path and the SVG path. Every renamed brightness, contrast, saturation, warmth and sharpness field must still fall back to its own current value, so that values from a previously edited sticker still carry over. The existing comment says Color.parseColor can throw on a malformed string and that this method does not catch it. A rename does not change that, and I leave the comment in place.

Beyond this method, every user of the old names must move together. That includes StickerPanelFragment2's parallel block, ColorFragment2.markColor and its class comment that mentions indexC1, ToolPanelFragment, BrightnessFragment, and probably the contrast, saturation, warmth and sharpness fragments. The pictogram and stroke code also need updating. Since these are public statics, a project-wide search for each old name is needed. Javadoc and comments that mention the old names count too, because the compiler will not catch those.

A test should show that behaviour is identical. With no frameSticker, the frame colour should be -2 and the angle 180 after the call. With a sticker that has a colour and angle set, those values should come through. For a sticker with a null brightness, contrast, saturation, warmth or sharpness, the matching field should keep its previous value. A clean build with no remaining references to the old names is the main structural check.